The home screen's store, order and repair lists have no Robolectric test coverage. A test in the same package needs to reach those lists' adapters so it can count their items, read their titles and click them, without laying out the RecyclerViews. Today the adapters are private to MainActivity, so such a test cannot get at them.

MainActivity keeps storeAdapter, orderAdapter and repairAdapter as private fields of type ListAdapter. The new MainActivityTest sits in the activity package and asserts on main.storeAdapter, main.repairAdapter and main.orderAdapter directly. The shared AppTest helpers item and title now take a RecyclerView.Adapter, not a RecyclerView, and build and bind a holder from that adapter. That avoids measuring and laying out a list off screen. So the test needs the adapter fields themselves. The test also uses rbNavigationSelectOrder, vpMain and tvTopTitle, which are probably already package-visible ButterKnife fields.

Dropping private to package-private is the smallest change. I prefer it to adding getters used only by tests, and it matches the view fields. The fields stay non-final and keep being assigned in the activity, so nothing else in MainActivity changes. The test should pin down the item counts, the titles, and that a click on an item sends the right orderId or storeId.